When a blind-box gift is sent from the gift purchase dialog, the success handler reads the dialog's current selection and gift count at the moment the server response arrives, not the gift and quantity that were actually sent. If the user picks another gift or changes the quantity while the request is in flight, the combo check, the combo gift id and the callback to the host all report the wrong gift or count, or the handler crashes if nothing is selected. Both the single and multi-recipient paths should report exactly what was sent.

Right now, sendBlindBoxSingle and onMultiBlindBoxSent run inside the subscribeSafely success lambda after the network call returns. Both decide whether to advance the combo by checking selectedGift!!.goldPrice < 1500 and a non-empty selectedGift!!.vggUrl. They then call setComboGiftId with selectedGift!!.giftId and pass selectedGift!! and giftCount to onSendSingleBlindBoxGiftBtnClick or onSendMultiBlindBoxGiftBtnClick. These are live dialog fields, so they hold whatever the user has chosen by the time the response comes back. That is not necessarily what went into the request.

The cause is that the request-time values are never carried through to the response handler. At the call sites there are already local values for what is being sent: gift and giftNum on the single path, currentGift and giftNum on the multi path. The clean fix is to give both handlers two more parameters, a GiftInfo and an Int quantity, pass those locals in from the lambdas, and use them everywhere the handlers now read selectedGift!! and giftCount. Each response is then tied to the gift and count it belongs to. This also drops the non-null assertions, which could throw if the selection were cleared before the response arrived.

I am not re-snapshotting selectedGift at the top of each handler, because by then the value is already stale. Another option is to keep a pending-gift field on the dialog, but overlapping combo clicks could overwrite it, so it would repeat the same bug. Passing the values through the closure costs nothing and keeps each in-flight request separate. I will leave targetUid, lastClickTime, comboCount and comboTotal alone. targetUid is still read the same way in both handlers; whether it can go stale the same way is worth a look but is outside this fix. The else branches keep reporting 0 for the last-click and combo values, and the multi callback keeps its literal 0 in the third argument.

Edge cases: gift and giftNum must be the exact values used to build the request. I should confirm that giftNum at each call site is the quantity actually sent and not some value recomputed later. The 1500 threshold and the vggUrl check stay the same; they are just evaluated on the sent gift. No other callers of these two private handlers should need updating, but I will check for any.

A test should start a single and a multi blind-box send, change the dialog's selected gift and count before the mocked response is delivered, and then assert that the callback receives the original gift and quantity. It should also assert that setComboGiftId gets the original gift id, and that the combo branch is chosen by the original gift's price and vggUrl. A second case should clear the selection mid-flight and show that the handler still completes without throwing.